The alert module does not build. The Kotlin extension functions that configure an AlertRequest, the style helpers such as windowStyle, iconStyle, titleStyle and the button styles, and the action, actionLink, viewStubCallback, viewCallback and buildDialog callbacks, no longer match how AlertRequest and its Style are declared, so the whole module fails to compile. Screens that show dialogs through HAlert with a configurator block are therefore stuck. The extensions should compile against the current declarations and keep behaving as they do now. A plain HAlert dialog should then show, run its button action and dismiss.

Each style helper follows the same pattern. If the request has no style yet, it creates one. If the particular slot (window, icon, title, message, or a button) is empty, it fills it with a clone of the shared default. It then runs the block on that slot. Cloning matters because editing the shared default in place would change it for every later request. Because an existing slot is reused, repeated calls pile their edits onto the same object. I want every one of those semantics to stay exactly as it is.

The compile failures come from two things. First, every helper names the style type and its defaults as AlertRequest.Style, a nested class. Style is now a top-level class in the same package, with its defaults such as defaultWindowStyle, defaultIconStyle and defaultButtonStyleLeft held as internal members of its companion. The qualified name resolves to nothing. Second, the callback extensions call setAction_, setLinkAction_, setStubViewCallback_, setAlertViewCallback_ and setDialogBuilder_ as methods. AlertRequest probably exposes these as Kotlin properties named action_, linkAction_ and so on, and Kotlin code cannot call a Kotlin property's setter by its JVM name. I still need to confirm in AlertRequest that the properties have exactly those names and function types.

The fix is to refer to Style directly and to assign the properties instead of calling setters. I considered keeping the AlertRequest.Style spelling by adding a nested typealias or an import alias. I rejected both because they add indirection just to preserve a name that no longer reflects the structure. I also considered adding explicit setter functions back onto AlertRequest. That duplicates what property assignment already gives and leaves two ways to set the same thing. The companion members are internal, which is fine here because these extensions live in the same module. No other behaviour in this file has to move.

Things to be careful about: the null checks must still run before the non-null assertions on style and its slots. The order of creating the Style and then the slot must not change, or the assertions could throw. The clone calls still declare CloneNotSupportedException through the Throws annotations, and I leave those untouched. The callback extensions keep their MainThread annotations and their lambda signatures, so callers do not notice anything.

This file is not the only place that breaks. HAlert reads the application through HToast, which probably needs getApplication() now. It formats the dismiss reason, which has become a member call on the alert. It checks the width fraction with an Int range against a Float, which needs 0f..1f, and AlertBuilder has the same issue with maxHeight and contentMaxHeight. AlertBuilder imports ColumnLayout from another package, which probably now takes columnNumber as a property. It also calls setMaxHeight on WidgetLayout, which needs adding, along with top and bottom margin setters on its layout params. The default Style refers to a RoundRectDrawable argument that may now be called radius, and to a dp conversion helper that moved to ViewUtils. One catch block prints a stack trace through a plain call that should keep compiling through a cast to java.lang.Throwable.

A Robolectric test should pin down the end-to-end path. It should set up an activity and call HAlert.show with a configurator that sets a title, left and right button text and a left action, then idle the main looper. It should check that the found dialog is showing, that the title text matches, and that the content container and middle button are GONE because no message or middle button was given. Clicking the left button and idling again should run the action once, close the dialog, and make dismissAction report 1.